The resize screen's resolution list code is hard to follow because a field holding the source image's height is called `targetWidth`. The builder and the launcher that creates it both carry this misleading name, and the builder's doc comment describes the scaling as targetWidth/sourceWidth. Anyone reading the math reasonably assumes a width is being divided by a width, which hides that the list actually keeps the source aspect ratio. I'd like the naming and the doc comment to say what the value really is, so the aspect-ratio scaling is obvious. The generated resolutions must stay exactly the same.

Right now `ResolutionListBuilder` takes a view model, `sourceWidth` and `sourceHeight` in its constructor, but it stores `sourceHeight` in a field named `targetWidth`. Every entry is then computed as the fixed first value times `targetWidth / sourceWidth`, rounded with `MathKt.roundToInt`. Some are rounded immediately, and the 1200, 1280, 1440 and 3072 cases are precomputed into doubles first. `ResolutionListLauncher` has the same field. Its constructor assigns `sourceHeight` into `targetWidth`, `create` passes it back as the second argument, and `invokeSuspend` reads it into a local called `height` before posting a new builder. So the value really is the source height the whole way through. Only the field name and the builder's doc comment say otherwise.

The cause is just naming. The math is correct for aspect-preserving scaling: with 4000 and 3000 the ratio is 0.75, so 480 gives 360, 1024 gives 768 and 3072 gives 2304. A reader who trusts the name, though, would think the code divides a target width by a source width and might "fix" something that isn't broken. I'll rename the field to `sourceHeight` in both classes. That matches the constructor parameter that already feeds it, so the field, the parameter and the launcher's local `height` all line up. I'll also correct the doc comment to say sourceHeight/sourceWidth.

I considered a bigger tidy-up, such as computing the ratio once instead of repeating the division in every line, or dropping the odd split between precomputed doubles and inline rounding. I'm leaving those alone. The aim is a behaviour-neutral rename that is easy to review, and restructuring the arithmetic could shift the rounding order. Keeping each expression the same apart from the identifier makes it plain that every result is unchanged. Because the launcher's comment talks about which int the builder divides by which, I'll update its wording to name `sourceHeight` too, so the two files agree.

The edge case noted in the builder still applies after the rename. `sourceWidth` must be non-zero, and with both values at 0 the ratio is NaN and `roundToInt` throws. I'm not changing that here, only keeping the comment accurate. The ordering comment also stays true. Only the first entry, 480, is built with `true`, and its index 0 position matters because `ResizeImageObserver` case 0 selects `get(0)`. The rename must not reorder anything. In the same pass I'm clearing up vague locals in the compress routine (`orbitmap`, `f`, and `inputStream`, which is actually a parsed Uri). Those renames also leave the logic as it is. Any other place that reads `targetWidth` on these classes by name still needs a look so nothing is left pointing at the old field.

A test should build the list for 4000 by 3000 and pin the nine entries in order. It should check that 480 maps to 360, 1024 to 768 and 3072 to 2304, and that only index 0 has the `true` flag. It should also check that the launcher's `invokeSuspend` posts a builder given width first and height second, so a swapped argument would fail.